An AbsoluteChoicePlacement created from a transform map keeps the very same lists, and the same transform objects, as the map it was given. When a copy of a placement is made, the copy and the original share them, so changing one placement's transforms silently changes the other. Each placement should own its transforms.

Right now initTransforms builds a fresh EnumMap keyed by CONNECTION_TYPE but puts each source list in unchanged. The outer map is new, yet every List<ValueTransform3D> and every transform inside it is shared with whoever supplied the map. The copy path that passes this.transforms into a new AbsoluteChoicePlacement therefore hands the new placement the original's lists. Mutating a list or a transform on either placement, or on the caller's map, changes both. Copying only the list with a new ArrayList would not be enough, because the transform objects would still be shared. So I want a deep copy of each list through ValueTransform3D.copyList. I still need to check that it copies each transform and does not just wrap the list. It should also cope with an empty list.

Because the fix lives in initTransforms, every constructor that goes through it gains the same independence, not only the copy path. The comments in initTransforms and in the copy branch must be reworded, since they describe sharing. A test should copy a placement, change a transform or list on the copy, and assert the original is unchanged, and the reverse. A second test should change the source map after construction and check that the placement is unaffected.